The list-row holder shared by our adapters is being replaced with one common implementation that caches each row's views by id. It also settles on one name for each common helper: row view lookup, nickname formatting and avatar loading. The user-relation (follow/fans) list adapter still uses the old lookup, name-formatting and circular-image calls, so it no longer builds against the new holder and helpers. The list should build again and look the same as before: formatted nicknames, avatars loaded from the image base URL, badges and category text, and no follow button on the signed-in user's own row.

Today `convert` and `bindUserInfo` get every row view through `holder.findView(...)`. That covers the follow button, the user container, the avatar, the VIP and level icons, the assistant and teacher labels, the nickname and the category name. Nicknames are formatted with `StringUtils.formatNickname`, both in the `setText` call and again in `bindUserInfo` when the name isn't empty. Avatars go through `ImageLoader.loadCircle`. For view lookup, the new `CommonViewHolder` offers only `getView(int)`. It is generic, looks the view up once with `findViewById` and caches it in a `SparseArray`. The other adapters are moving to `getView`, `convert`, and the renamed `ImageLoader` calls such as `load`. This adapter has to follow or it won't compile.

I could add a `findView` alias on the holder that forwards to `getView`, which would leave this file alone. I'd rather not. It would keep two names for the same lookup, and the point of this work is one holder API that every adapter uses. So I'll switch each `findView` call to `getView`. `getView` is generic, so the explicit casts are no longer needed. I'll keep them anyway to keep the edit small and to match how the neighbouring adapters were converted. `formatNickname` becomes `StringUtils.formatName` and `loadCircle` becomes `ImageLoader.loadAvatar`. `convert` is already named correctly here, so its signature stays as it is.

The main risk is behaviour drift hidden behind a rename. I still need to check that `formatName` truncates or normalises nicknames the way `formatNickname` did. I also need to check that `loadAvatar` still draws a circular image, since the layout probably assumes a round avatar. The avatar URL is still `ApiUrls.IMAGE_BASE_URL` plus `getAvatar()`. The own-row check against `BaseApplication.getInstance().getUserId()` is untouched. So is the `updateAttentionButton` call that resets a recycled button. On recycled rows the new holder hands back the same cached views, so the per-row state resets still land on the right widgets. Other callers of the old holder methods and the old `StringUtils` and `ImageLoader` names probably exist elsewhere and need the same treatment.

A test should bind a couple of rows through a real holder and check four things. The nickname text matches the `formatName` output in both places it is set. The follow button is GONE only for the signed-in user's id. The avatar request is made with the base URL plus the avatar path. Binding a reused row returns the same view instances for each id.